Some of the privacy and security screen's fixed composable bodies are not reachable by the names the shared dispatchers use. These are the cookie, ad-privacy, safe-browsing, autofill, preload and delete-data titles, the hidden placeholders and the "got it" button. ComposableSingletonDispatcher and ComposableLambdaDispatcher call them by short names, and for the button by a scope/composer signature. Until this class answers to those names, these parts of the screen cannot render.

Today the privacy and security singletons class holds its composable bodies under descriptive names such as thirdPartyCookiesTitleContent, adNetworkDescriptionContent, hiddenContentA through hiddenContentD and gotItButtonContent. ComposableSingletonDispatcher (cases 7 to 17) and ComposableLambdaDispatcher (case 0) call this class by other names. Those are single letters like d, i, n, m, o, j, l, k, b, e and h, plus gotItButton, which takes st5 and pi1 parameters rather than WeightModifier and Composer. The reason those names are used is unclear, but the dispatchers depend on them. Renaming the existing bodies would break whatever already calls them by their descriptive names. So I add thin public static forwarders that delegate to the existing methods and leave the bodies alone. The same fix is needed in the sibling classes for the QR, privacy hub, user agent, video player and settings screens.

Each letter has to map to exactly the right body, so I'll list the dispatcher case numbers in a comment. gotItButton casts its scope to WeightModifier and its composer to Composer. That cast fails at runtime if a dispatcher passes a different scope type, and probably needs a check against what ComposableLambdaDispatcher case 0 actually supplies. The forwarder set also has to match what the dispatchers expect: no letter missing, and each letter pointing to the right body. A test should call every dispatcher case that targets this class. It should check that each one reaches the intended body and returns Unit.INSTANCE, and that the button path runs without a ClassCastException.